The message base class keeps a static, process-wide map of default instances keyed by class, and the parser keeps a reference to one too. Nothing ever reads either. That state should go, so that registering or building a parser retains nothing it doesn't need.

Right now zzbxk has a static ConcurrentHashMap, and zzaf puts a class-to-default-instance entry into it. Those entries are never removed. The schemas are blank, so nothing in this class reads the map back by class. zzbxf is the same: it stores the default instance in zza and then never uses it. The result is that every registered type stays pinned in a static map for no reason.

I'll keep zzaf and the zzbxf constructor with their current signatures, because callers probably still invoke them. I'll make them do nothing and add a comment saying nothing looks instances up by class. The alternative is deleting the methods outright, but that would mean touching every message class that registers itself. Before I drop the field, I still need to check that no other code reads zzbxf.zza.

For tests, registering a type through zzaf and then constructing zzbxf should both still succeed. zzU's behaviour on empty input should stay the same.